The web view screen registers its back-button behaviour through an unclear helper class, b0_2 with a magic argument of 2. This makes it impossible to tell what pressing Back does there. It also imports display helpers from a utils package when the shared helpers are expected under util. Back should visibly step through the page history first and close the screen only when no history is left.

Today ActivityWebView passes new b0_2(this, 2) to getOnBackPressedDispatcher().addCallback. The name and the argument say nothing about what happens on Back. I can't check that behaviour from this file, and I don't want to depend on an unreadable class whose meaning rests on an integer. I'll register an anonymous OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed calls webView.goBack() when webView.canGoBack() is true and finish() otherwise. That keeps the rule in this file and makes it readable, and I'll add a short comment. Toggling the callback's enabled flag from the WebViewClient as pages change is the other option. I'm not doing it, because it would spread the rule into ActivityWebViewClient. One edge case: finish() closes the activity directly, so Back here never passes on to any other callback registered earlier.

The DisplayUtils import also moves to util.DisplayUtils, which now offers dpToPx and openUrl. I still need to check that this file's current calls match those signatures. A test should load two pages, press Back once and expect the first page. Pressing Back again should finish the activity.